Several test classes each carry their own copy of the same helpers: a private wait-until-condition loop that drives the main looper, and the few lines that fetch the app's launcher intent and build the activity it names. The copies have already drifted apart. One waits up to 20 s in 50 ms steps and fails with "timed out". Another waits 10 s in 100 ms steps and fails with no message. I want one shared way to wait for a condition, with each caller choosing its timeout, and one shared way to launch the app as Android does. That keeps the tests consistent and makes new tests cheaper to write.

In this download test class, a private static waitFor takes a BooleanSupplier and loops in 50 ms steps, calling AppHost.run(50) each time. Before each step it asserts "timed out" while the waited total is under 20000. It is used after the splash loads the three categories, while waiting for the file dialog fragment, for a given toast count, and for the download counter. AppJobsTest has its own waitFor with a 10 s limit and 100 ms steps, and it asserts at the end with no message. The two helpers do the same job and differ only by accident.

The cause is simple: the helper grew inside each test class, next to the tests that needed it. AppHost already holds the shared looper helpers, run and runUntilStarted, so a public waitFor there belongs with them. The one real difference between callers is the timeout, so I make the limit a parameter. This file passes 20000 at every call site, which keeps its current limit. AppJobsTest passes 10000. I use 50 ms steps in the shared version to match run's granularity in runUntilStarted. That changes only how often AppJobsTest polls, not its limit.

The shared loop runs while the waited time is below the limit and the condition is false. After the loop, it asserts the condition once more with the "timed out" message. This differs slightly from the loop here, which asserts before each step and checks the condition after the last one only in its loop test. The new shape also gives the condition one final look after the last run of the looper, so a condition that turns true on the final step passes, as it does now. The message now appears for AppJobsTest too. Lambdas that capture values still work, because the loop variable is copied into the final local count before use, as it is today. InterruptedException still propagates from run, so callers keep their throws clauses.

The same consolidation applies to launching. AppStart and MapScreens each ask the package manager for the launch intent and then build the activity by class name through Robolectric; AppJobsTest asks for the launch intent and builds SplashActivity by its class. I put both steps in AppHost. One returns the manifest's launcher intent. The other builds, sets up and returns the activity an intent names. MapScreens then casts the result to FragmentActivity, which is what its old code built. AppHost needs imports for assertTrue, Robolectric and BooleanSupplier.

Beyond the call sites, each test class drops its private helper and its unused imports. In this file that means the BooleanSupplier import. Elsewhere it means Context, RuntimeEnvironment, Robolectric and Activity wherever they are no longer used. MapScreens keeps its own bounded loop for the categories. That is out of scope for now, though it could probably move to the shared wait later.

For testing, the existing suites are the main check. The download, retry, missing-file, offline and repeat-download tests should pass unchanged with their 20 s limit. The AppJobsTest splash and offline-finish tests should pass with 10 s. A condition that never holds should fail with "timed out" after about the given time. A condition that first holds on the last step should pass rather than fail.